The reward video controller no longer matches the ad layer that the other adapters have moved to. It still implements nested contract interfaces and calls nested helper classes, an older context holder, and older config model types. The feed loader and other adapters now use standalone contract types, shared utilities and the newer config models, so this class falls out of step and will probably stop compiling. Please bring it in line with the same contracts, method names, utilities and models as its siblings, without changing how reward videos load, show, report or fail.

Today RewardVideoController implements AdContract.RewardVideoAd and AdContract.AdLoader, and its KeyedQueue.Fetcher is typed on AdContract.RewardVideoAd.InterstitialAdListener. Its helpers all come through nested classes: AdHelper.AdEcpmUtils, AdHelper.AppUtils, AdHelper.AdErrorCode, AdHelper.AdSelector and AdHelper.FloatingViewLifecycle. It also uses AdReporter.EcpmBidding and AdReporter.AdConfigCache. It gets the application context from ContextHolder and reads the template from AdModels.AdConfigModel as a TemplateConfig. Its contract methods are showAd, startLoad, reportError, showRewardVideo and setCallback, and load takes an AdLoadCallback.

The cause is that the project's shared contracts and utilities have been reorganised. The other files show it. FeedAdLoader now implements standalone NativeAd2 and AdLoader types, takes a LoadCallback, and uses top-level ConfigCache and EcpmBidding. Its fetcher and error hooks are now deliver and fail, and EcpmBidding.update replaces the old ecpm-reporting call. AdSelector now uses AdConfig.PositionBean, AppUtils, and AdSdkManager imported directly. AdManager3 reads AdConfig.AdConfigModel and a NavigationConfig template and calls AdSelector.incrementDailyCount(4). This class has to follow the same shape or it probably won't compile against the new interfaces.

So I am doing a direct migration rather than an adapter layer. I could keep the old names as thin forwarding methods or wrapper classes. But that would leave two vocabularies in the ad layer and invite drift, and the feed loader has already moved outright. Each nested reference gets its top-level equivalent. The context comes from AdSdkManager.getInstance().getContext(), since AdSdkManager already supplies the config model here. The overrides take the new names: load with LoadCallback, loadAd, showAd(listener, cacheData), fail, deliver and setAdListener. The bidding call becomes EcpmBidding.update(bestEcpm, cacheList), and the config save and key lookup go through ConfigCache.

The method names are a trap. The old public showAd(listener) forwarded to startLoad(listener, true). Now the entry point is loadAd(listener), and it forwards to showAd(listener, true), so "showAd" changes meaning. Any caller still invoking showAd with one argument has to be found and moved to loadAd. The inner call chain also has to stay intact: timeouts, the cacheData branch, and error routing through fail with REWARD_VIDEO_SHOW_ERROR, NOT_READY, UNKNOWN_ERROR and LOAD_ERROR. Two call mappings aren't pure renames, so I need to check them. The first is AdHelper.AdSelector.logStep(4) becoming AdSelector.incrementDailyCount(4); I should confirm it counts the same event. The second is loadingDialog.hide() on skip becoming onStopped(); I need to check that FloatingViewLifecycle.onStopped actually dismisses the tip the way hide did. The error path still calls loadingDialog.reset().

Outside this file, the interface definitions, ContextHolder's remaining users and the old AdHelper nested classes need a look. So do the callers of setCallback and showAd on this controller. AdManager3 still names AdContract.RewardVideoA… and showRewardVideo in its class header, so that adapter is probably only part-way migrated and needs checking too.

Tests should cover a few things. loadAd must enqueue with cacheData true. deliver must show the ad when isReady and otherwise call fail with REWARD_VIDEO_NOT_READY. A null ad must fail with UNKNOWN_ERROR. The tips dialog must be created only when the template's show-tips value matches. On show, EcpmBidding.update and reportLoss must fire, ConfigCache must save the ecpm, and the daily count must go up by the same step as before. On skip, the floating tip must be cleared. The play-again listener must keep reporting against playAgainSlot.